Several spots in the app's startup and SDK glue code are needlessly verbose. There are single-use local variables for singletons, `this.` used on a static field, a ternary that returns what it tests, boolean comparisons against true/false, and split string literals. The goal is to tidy these without changing any behaviour, especially the startup initialization order.

In AppContext.onCreate, SystemInfo.getInstance() is stored in a local `sys` that is used only once to call setContext. `appIns` is static but is assigned through `this.appIns`, which reads as if it were an instance field. getIns() returns `appIns != null ? appIns : null`, which is just `appIns`. None of this is a bug, only noise. The ordering comments matter most: SDKAPI must be initialized before SystemInfo gets its context and push starts, and `appIns` must be assigned last. So I inline the calls in place and keep that exact order instead of rearranging anything.

The same cleanup applies elsewhere. EnterActivity's `sys` local goes, and gatherInfo still runs only after checkPermissions passes. LightModeHelper's `sdkWrapper` local goes. In SDKSnsLogin, the concatenated URL literal becomes "open/v3/user/processSnsId", and `== false` / `== true` become plain boolean checks. Behaviour is unchanged, so existing tests should pass as they are. A test could still check that getIns() returns null before onCreate and the instance after it.